The public screen implementation no longer matches its abstract base class. Chat user count is now a property rather than a setter/getter pair, and several of the bound room-message handlers forward to base methods under names that do not line up with what the base class provides. The extend-message handler even forwards to `getTag`. I want every bound room event to reach its proper base handler again, and the user count to update through the property, so the module builds and the chat screen keeps working.

In `PublicScreenImpl`, each `@MessageBinding` function passes its event to a `super` method. System text, normal content, gift broadcast, entrance water and chat extend messages currently call `onSystemMessageEvent`, `onNormalInfoEvent`, `onGiftBroadcastEvent`, `onEntranceEvent` and `getTag`. The `getTag` call is clearly wrong for a `RoomInfoMessage`, and it suggests these names drifted from the base class. I'll point them at `onSystemCommonEvent`, `onNormalMessageEvent`, `onGiftBroadcast`, `onEntranceWater` and `onChatExtend`. I still need to confirm that `AbsPublicScreenImpl` declares those names with matching nullable parameter types. The bindings themselves keep their names and event types, since whatever dispatches them probably keys on the function signatures.

`AbsPublicScreenImpl` now exposes `chatUserCount` as an overridden `var` backed by `chatUserCountData`, so `setChatUserCount` is gone. Inside the anonymous listener I keep the `this@PublicScreenImpl` qualifier and assign `chatUserCount = userCount`. The qualifier keeps the call from resolving to anything on the listener object itself, which is the recursion the existing comment warns about. The setter writes LiveData `value`, so the listener callback must run on the main thread; I should check where it is invoked. A test should check that each bound event reaches the intended base handler. It should also check that setting the count updates observers and the getter, and that the getter returns 0 before any count is set.